When a user's cropped image cannot be read back for upload, the failure is silently swallowed, so nothing appears and the user never learns the upload failed. Separately, the backslash key wrongly triggers the back-to-main-screen navigation. Both should behave sensibly.

In the activity-result handling, the branch that processes the cropped image wraps its work in a try, and on success it sends -88 to the handler. The catch block is empty, so any exception while getting the cropped picture leaves the user with no feedback at all. I'll add a short toast through ShowFlagHelper.doShortToast, saying the cropped image could not be read correctly and the upload failed. That matches the helper the screen probably already uses for messages. I'm not sending a handler message instead, because I'm not sure which codes the handler understands.

In onKeyDown, the condition accepts KEYCODE_BACKSLASH as well as KEYCODE_BACK. On a hardware keyboard, typing a backslash would jump to ShowBsrHomeMainActivity on tab 0. I'll keep only KEYCODE_BACK so real back presses behave as before. To test: back still navigates to tab 0, backslash no longer navigates, and a failing crop read shows the toast.